EventBus messages are built and matched on bare integer codes such as 10011 for a building recommendation, 10000 for a city reset, and 10002 for logout, and these are repeated across activities and fragments. Readers have to rely on nearby comments to know what each code means, and a mistyped number would fail silently. The codes should read as named, shared values so that posters and subscribers clearly agree.

In the house detail activity, two places post an EventbusMessage with the literal 10011 carrying a RecommentMessage. One is the click handler and the other is the adviser path. The same literal appears in MyCollectionActivity, SearchActivity and both house fragments. Those fragments also post 10000 for a city reset and switch on 10000, 10001, 10002, 10004 and 10005, while the settings and team screens post 10002 and 10010. Nothing ties a poster to its subscriber except the number itself. I'll define named int constants in a single EventBusType class under the constant package. They need to be compile-time constants because the subscribers use them as case labels, and that is also why a Java enum is not a drop-in option here. This file only needs the import and RECOMMENT in place of 10011 at both post sites.

The values have to stay exactly the same, since other subscribers probably still match on them. Every remaining literal use elsewhere in the project still needs a look so that no raw 10011 or other code is left behind. A test should pin each constant to its old integer.